BaseMvpFragment binds ButterKnife views when useButterKnife() is true but never releases those bindings. Once a fragment's view is torn down, its fields keep pointing at the dead views, which leaks them and lets stale views be touched. When the view is destroyed, the bindings should be released.

Right now, when useButterKnife() returns true, the fragment calls ButterKnife.bind(this, view) during view setup and discards the return value. Later, in the teardown method, it detaches the presenter, but it never touches the ButterKnife bindings. A fragment can outlive its view, for example on the back stack. In that case the @BindView fields keep strong references to the old view hierarchy until the next bind overwrites them. That is a leak, and code running after teardown could act on detached views.

ButterKnife.bind returns an Unbinder, so I will keep it in a private field. In the same teardown block, after mPresenter.detachView(), I will call unbind() when the field is non-null, then null the field. The null check covers fragments that opt out of ButterKnife. Nulling the field means a second teardown will not unbind twice. I am not adding a hook for subclasses; unbinding belongs in the base class. A test should check that bound fields are null after the view is destroyed, and that a fragment with ButterKnife off tears down without error.